Several helper methods in the page-data utilities store a result in a local variable and then return it straight away. The locals add noise and get flagged by static analysis. Return the computed values directly. The results must stay exactly the same, so callers see no difference.

Three methods in this class compute a value, assign it to a throwaway local and return that local on the next line. The first is the method that subtracts totalSleepTime from the wrapped endSleepTime. The second builds the begin-time string from day, mHour and mMinute. The third is getAppCarloy, which casts kg times kilometre/1000 times getK(type) to int. In the begin-time method, an extra alias dateTime only copies day. None of these locals has a name that says more than the expression it holds. The same cleanup is being applied in the other utility classes too.

The fix is to inline each expression into its return. The evaluation order and the int cast stay as they are. The wrap-around check that adds 1440 when endSleepTime < totalSleepTime is untouched. The string concatenation keeps the same pieces in the same order, so hour and minute still come out without zero-padding. A test should confirm that the outputs do not change. Useful cases are the midnight wrap and the getAppCarloy example from its comment, 60 kg, 5000 and type 1, which gives about 246.